The form response view model is hard to read and maintain because it is written against types with meaningless short names for its live data, disposables, transformations, string checks and null-parameter checks. A maintainer cannot tell what each field is or how the screen's state is wired. It should use the standard lifecycle, RxJava and Kotlin types directly, as the other view models are being moved to. The screen also needs an observable flag for whether the submit action is enabled, starting out disabled, so the UI can bind the button to it.

Right now FormResponseViewModel holds its state in fields typed h0_2 and j0_2. It builds formFields and formState through DbQueryUtil.switchMap and DbQueryUtil.map, keeps subscriptions in a DisposableGroup constructed with 0, and seeds fieldValues and errors with kotlin.collections.f_2.G(). The blank check in requiredFieldError goes through a StringUtils.isNotBlank helper, and SchedulerProvider is imported from h9. From usage, h0_2 acts as a mediator live data, j0_2 as a mutable live data, and f_2.G() as an empty map. None of those names say so, and that opacity is the whole problem.

The fix is to state the real types: MediatorLiveData for formLiveData, MutableLiveData for formSource, fieldValues, isSubmitting and errors, and CompositeDisposable for disposables. The two derived fields, formFields and formState, come out of Transformations.switchMap and Transformations.map, so I type them as plain LiveData rather than pretending they are mutable. The initial maps become MapsKt.emptyMap(). SchedulerProvider now lives in the events package, the same one the quiz and credentials view models import it from. I could keep DbQueryUtil and StringUtils as thin wrappers with better names, but they would only forward to Transformations and the Kotlin string functions. Calling those directly is what the sibling view models are doing in this same pass, so I avoid the extra layer. The constructor argument on DisposableGroup and h0_2 has no counterpart on the standard constructors, so it is dropped.

The screen also needs a submit-enabled state, so I add isSubmitEnabled as a MutableLiveData starting at Boolean.FALSE. Its starting value is different from isSubmitting, which starts at TRUE, as its comment says, so submission counts as in progress until something changes it. I keep both initial values as they are. Whatever decides when submit becomes enabled, probably after validating fieldValues and errors, still has to be written against the new field. I also keep the comments on mapper kinds 0 and 1. formState still reads fieldValues at map time, so it only re-emits when formFields changes, not when values change.

Polarity needs care in requiredFieldError. The current code nulls out the value when `!StringUtils.isNotBlank(value)`, so blank input is treated as missing. Moving to StringsKt.isBlank flips the helper's sense, so the negation around it has to flip with it. I need to check the final condition against that current behaviour rather than assume the swap is mechanical. A null value already skips the check and stays null.

Other things have to line up. FormResponseMapper must satisfy the function type that Transformations.switchMap and map expect, which I still need to confirm. Any caller that reads formFields or formState as a mutable type and calls setValue on them would stop compiling, so those uses need a look. Code that relied on DisposableGroup-specific methods, presumably in onCleared, has to use CompositeDisposable's clear or dispose. The other view models get the same conversion in parallel, so shared classes like SchedulerProvider have to resolve from the events package everywhere.

A test should construct the view model with fakes and check the initial state. fieldValues and errors start as empty maps, isSubmitting starts true, isSubmitEnabled starts false, and formFields and formState emit nothing until formSource is set. For requiredFieldError it should pin the outcome for null, empty, whitespace-only and non-blank values, with required both true and false, so any polarity slip in the blank check is caught. Finally, setting formSource should drive formFields through the switchMap.